Several activities give their parsed beans and response strings one-letter names such as b and o. In EditTelActivity, for example, the MyInfoBean read from the "info" extra is called b. Rename them to descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In EditTelActivity.initView, the MyInfoBean passed as the "info" extra is held in a local named b. It is read in both branches: the email branch when type is "dzyj", and the phone branch otherwise. Each branch guards with a null check on the bean and on getResult() before reading. The same habit shows up elsewhere in the codebase: a field b in EditInfoActivity and SysMsgActivity, and callback parameters named o. Short names like these are hard to follow, especially next to other short names such as be.

I am renaming the local to info, which matches the extra key and the name used in EditInfoActivity. I am not restructuring the branches or touching the null guards, so this stays a pure rename. The only risk is missing a use of b, and the compiler would catch that. No new test is needed. Existing behaviour is the same: the email or phone is prefilled when present and left empty when the bean or its result is null.